The YouTube popup code relies on cryptic local and field names such as tn, ico, voCalculate and playbackStarter. Some of these hide or misstate their purpose, which makes the search, result-list and playback flow hard to follow and risky to change. Rename them to descriptive names with no change in behavior.

In YoutubeSearchTask the thumbnail URL pulled from the "hqDefault" key of each video's "thumbnail" object is held in a local called tn, then passed to VideoEntry.setThumbnailUrl. The other locals in that loop already read well (name, summary, videoId). So I rename only tn, to thumbnailUrl, matching the setter it feeds. The JSON key, the duration formatting and the order of the VideoEntry setters stay as they are.

This is part of a wider rename pass. The popup's field playbackStarter actually holds a YoutubeSearchTask, so I rename it to searchTask and update its use in ThreadStartTask.onPostExecute and that class's doc comment. doubleTapEnabled only becomes true for the value 2, which means a double tap closes the window, so doubleTapClose fits better. Adapter and VideoLoadTask locals get descriptive names too. None of this changes behavior, so I need no new test. The key check is that every reference compiles, and the other renamed files still need a look for leftover uses of the old names.